The word-list screens that read entries aloud try to set the English voice right after creating the text-to-speech engine, before the engine is ready. As a result the language may never actually apply. The engine is also never released when the screen closes. Speech should reliably come out in English, and each screen should free the engine when it is destroyed.

In W3, onCreate builds the TextToSpeech with this as the listener. It then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. The engine binds asynchronously, and success or failure arrives later in onInit. A language set before that point is probably ignored or fails. onInit currently only shows a Toast on ERROR and does nothing otherwise. I will move setLanguage into the non-error branch of onInit, so it runs once the engine reports it is usable. Pitch and rate stay where they are. The activity also never calls shutdown, which leaks the bound service, so I will add an onDestroy that calls tts.shutdown() before super.onDestroy().

tts is already a field here, so onDestroy can reach it. The sibling activities need the same fix. Some of them hold tts as a local and must promote it to a field. The else branch also covers any status that is neither SUCCESS nor ERROR, which matches how some siblings write it. A check should confirm that speech comes out in English on first use and that closing the screen releases the engine without errors.